Gift-card responses don't tell us what kind of card they are. The wallet now lets users buy a gift card and add one they already hold. The card list therefore needs the card's type next to its number, instrument id and balance. That type also has to survive being passed between screens.

Today GiftCardResponse holds only cardIdentifier, paymentInstrumentId and cardAccountBalance. It is Parcelable, with a constructor that reads those three strings in order and a writeToParcel that writes them in the same order. The backend probably already sends a card type. The new wallet flows will want it too: buying a gift card, adding an existing one by number and PIN, and showing balances. Right now that value is simply dropped, so screens cannot tell one kind of gift card from another.

I'll add a cardType string with a getter and setter, so the JSON mapping should pick it up by name, though I still need to check how the mapper handles this class. I'll also update the class comment. The main trap is parcel ordering. The new field must be read last in the Parcel constructor and written last in writeToParcel, so both sides stay in step. A null cardType should be fine, because readString and writeString carry nulls. A test should parcel a fully populated response, with cardType both set and null, and check that every field survives the round trip unchanged.